Some Swing UI tests run cell renderers straight on the test thread. This covers the field picker's list renderer and the aggregate table's prepareRenderer check. That is off the Event Dispatch Thread, which breaks Swing's threading rule and can make results flaky. These renderer checks should run on the EDT.

In FieldPickerTest, after the "FieldDisplay.ShowLabels" click, the test takes the picker's JList and calls getCellRenderer().getListCellRendererComponent(list, "Sales", 2, false, false) directly from the JUnit thread. It then casts the result to JLabel and checks that the text is "Sales amount". Configuring a renderer touches live Swing components, so it belongs on the EDT. Done elsewhere, it can race with pending UI updates from the click. I am moving the whole renderer call and the getText read into Windows.onEdt, which returns the value so the assert can still run outside.

Only the String should leave the EDT, not the Component, because reading the Component later would be off-thread again. The list variable is made final so the lambda can capture it. The java.awt.Component import then becomes unused and can go. The AggrTableControlTest prepareRenderer checks get the same treatment through a small background helper.